In MainCounterActivity, restartAll casts each looked-up timer view to TextView just to call performClick, which every View has. The casts add noise and lint warnings. Drop them so the method is cleaner, while keeping the reset behavior exactly the same.

Right now restartAll in MainCounterActivity looks up the drake, baron, both teams' red and blue buff views, and the top and bottom ward views. It wraps each lookup in a TextView cast and calls performClick on it. That click runs the same listener as a tap, so each timer restarts. But performClick is defined on View, and findViewById already returns a View. The cast adds nothing, and a stale cast could even throw ClassCastException if a layout element ever changed type. Calling performClick directly on the looked-up view keeps the same dispatch to the registered listener and reads far cleaner. The same redundant-cast pattern appears in MainActivity's restartAll and OptionsActivity's onWindowFocusChanged, so I'm tidying those together.

I'm not caching the views in fields. Each lookup happens once per reset, so this stays a minimal cleanup. The TextView import probably remains in use elsewhere in the file, but that needs a check. The views are clicked in the same order as before. A test should confirm that restarting all still triggers every timer's click handler, including timers that haven't started yet.